In the azan setup activity tests, one helper both opens the setup screen and gathers the scheduled alarms. Tests that need the opened activity pass in a one-element array so the helper can write the activity into it. Tests that don't need it pass null. The result is awkward `opened[0]` indexing and null arguments throughout, which makes the tests harder to read and change. I want opening the setup and reading the scheduled alarms to be separate, clearly named steps. The tests should check exactly what they check today.

The helper `setUpAzan(AzanSetupActivity[] opened)` does three jobs. It builds an `AzanSetupActivity` with `Robolectric.setupActivity` and, if the array is not null, stores it in slot zero. It waits through `Serving.until` for the OK view to become visible. It then walks the shadow alarm manager's scheduled alarms into a `TreeMap` keyed by each saved intent's "id" extra. Because Java gives one return value, the activity comes back through an out-parameter array and the alarms through the return value.

That is why `opened[0]` appears all over the tests, and why two of the four tests pass `null` when they only want the map. The failure test reuses one array across the network error and each broken-server case, so whatever sits in `opened[0]` is overwritten quietly on every call. None of this is wrong, but it is noisy, and it hides which activity instance an assertion is looking at.

I could have the helper return a small pair holding the activity and the map. That adds a type just for tests and still bundles two things most call sites don't need together. Splitting is cleaner. `setUpAzan()` opens the activity, waits for OK and returns the activity, and it can be static since it touches no instance state. `alarms()` reads the current scheduled alarms from the application's alarm manager. This works because the alarms live on `app`'s `AlarmManager`, not on the activity, so reading them after setup is the same as reading them inside the helper. Call sites that ignore the activity just call `setUpAzan();` as a statement and then `alarms()`.

Ordering matters. `alarms()` has to run after `setUpAzan()` returns, because the wait for OK is what makes the scheduling complete. In the settings test, the first map is captured as `plain` and a `triggerAtTime` is read from it before the second setup runs. Whether later scheduling replaces the earlier entries or the `ScheduledAlarm` objects stay stable probably depends on the shadow. Reading the long `zuhr` before calling `setUpAzan()` again keeps the behaviour as it is today either way. In the failure loop, `opened` becomes a plain local that is reassigned on each iteration, which matches what the array slot did before. The cross-visibility assertion therefore still checks the most recently opened activity.

Nothing outside this test class changes. The javadoc on the helper should now describe only opening and waiting, and the new method gets its own short comment. Imports stay as they are: `Map`, `TreeMap` and `ShadowAlarmManager` are still used, and no new types come in.

The tests must pin down the same facts as before. The successful setup shows "Setup Complete!" and the tick, schedules 35 alarms and keeps the stored option values. Back does not finish the activity and OK does. Sending the "3002" alarm posts the azan notification. Turning fajr off drops "1000" and keeps "2000", and daylight saving moves zuhr by 3600000 ms. Network and server failures leave no alarms, show the expected status or toast text, and show the cross. The assertions stay identical and only the plumbing changes, so any failure after this refactor points at the split itself.